Every network request helper (site info, course list, avatar upload, follow info, user bind check and others) builds its own failure response and types the error code as a bare string such as "1001" or "1006". Each code already has a matching message constant in RequestResponseCode, but the codes themselves are copied by hand. They can drift apart, are easy to mistype, and are hard to search for. I want each kind of failure to get its code from one shared place. The code values seen by callers must not change.

In fetchSiteInfo the catch block maps the exception type to a BaseResponse with success false, a literal code string and a message constant from RequestResponseCode. The mapping is: parse-type exceptions give "1002", ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", IOException "1003", and anything else "1000" with e.message. The message already comes from a named constant such as ERROR_PARSE_MSG, but the code sitting next to it is a magic string. The same block is repeated in getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest and probably more helpers.

I will give each code a named constant in RequestResponseCode next to its _MSG partner: ERROR_UNKNOWN, ERROR_CONNECT, ERROR_PARSE, ERROR_IO, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT and ERROR_UNKNOWN_HOST. Then I will use those names in every branch. A shared helper that turns a Throwable into a BaseResponse would remove more repetition. But the helpers return different generic types, and the HTTP branch builds its code from e.code() with e.toString(). For now I would rather keep each when block as it is and only remove the literals. The order of the branches stays exactly the same, so an exception that matches more than one type still lands where it lands today.

The constants must be Strings with the same values as the old literals, because BaseResponse takes the code as a string. Anything that compares against "1001" and the other codes must keep working. I need to check whether RequestResponseCode already defines any of these names, so I don't create duplicates or conflicts. I also need to search the project for other places that build or compare these literal codes, because they should switch over too. The HttpException branch and the else branch's use of e.message stay as they are.

A test should throw each exception type through one of these helpers and assert the exact code string and message: ConnectException gives "1001", SocketTimeoutException gives "1006", a generic exception gives "1000", and so on. That way any future change to a constant's value gets caught.